The view lookups in the SDK's adapters and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with behaviour left exactly as it is today.

In CertificatesListAdapter.getView, when convertView is null the code inflates the item layout and fills the ViewHolder fields tvCertificatesName, cbSel and tysdkn_real_name_dialog_certificates_ll. Each value is cast to TextView, ImageView or LinearLayout. Newer SDK levels make findViewById generic, returning T extends View, so the assigned field type lets the compiler infer the return type and the cast adds nothing. Dropping the casts leaves the assignments unchanged, and a mismatched layout still fails with a ClassCastException when the value is assigned.

I keep the same pattern the other adapters and fragments follow (GiftCenterFra, ActionAdapter, NewGiftAdapter, ReceivedAdapter) so the whole project reads one way. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and not a generic type. I should check that the compile SDK supports the generic signature, probably API 26 or higher, or these files will not compile. Beyond a successful build, the only thing to confirm is that list items still render and recycle as before.